The class quality list screen cannot show the courses of a particular school; it only offers the existing quality-list filters. When it is opened for a school, it should list that school's courses page by page, so users can browse them there. All other ways of opening the screen should keep working.

ClassQualityActivity builds a ClassListPresenter2 and calls loadClassList(classType, page, classId) on it. ClassListDataListener also holds that presenter type. As far as I can tell, it has no route to the school course endpoint. I need a presenter that keeps the existing comefrom mapping and adds the school case. "1" puts cid, "2" puts teacher_id, "3" puts outique as id, "4" puts only video_type "1" and ignores id, and page is always sent. The new case is "-102": it puts school_id as id and outique "0". It goes through JsonDataConfig.classSchoolList with its own listener, and every other value still goes to classQualityList. I am introducing ClassQualityListPresenter rather than growing the shared ClassListPresenter2, because the name tells this screen's presenter apart. ClassListDataListener is retyped to it.

The activity only needs its import, field type and constructor call switched. The call loadClassList(classType, page, classId) stays as it is. One behaviour to keep in mind is that the school listener's error path only calls checkStartActivity and shows no message. A test should check that "-102" sends school_id, outique "0" and page to the school endpoint. It should also check that "4" ignores id, and that an unknown comefrom sends only the page to classQualityList.